Several ad flows leave callers stuck. A screen that shows a rewarded interstitial from its "loaded" observer gets nothing shown. One that retries from its "failed" observer gets no second attempt. When a Yandex app-open show fails, for example because the screen is closing, the caller's continuation never fires and the flow hangs. A native slot that fell back to a native ad never refreshes that fallback, even when the fallback's own config asks for it.

Callers should be able to show or retry from these callbacks, always be told to go on, and see fallback natives refresh. Tests should pin each case.

In `RewardedInterstitialAdLoaderX`, the load callback publishes the ad through `onAdLoaded` first and clears `adRequestLoading` only afterwards. The failure callback publishes `onAdFailed` first and clears the flag later still, after `dialogDismiss()`. LiveData delivers synchronously to `observeForever` observers on the main thread. So an observer that calls `showAd` or `loadRewardedInterstitialAdX` runs while the loader still thinks a request is in flight. The load call is probably guarded by that flag and returns without doing anything. `showAd` probably refuses for the same reason. That is why a show-on-load does nothing and a retry-on-fail is swallowed.

The fix I want is ordering, not a new API. I clear `adRequestLoading` before publishing in both callbacks and leave the rest of each callback where it is. I could defer the observer notification with a post instead. That would change timing for every existing caller, and it would still let state and notification disagree. Reordering keeps delivery synchronous and simply makes the state true by the time anyone hears of it. The existing comment about the full-screen callback being set before notification already follows this reasoning.

For Yandex app-open, the show-failed callback resets `appPauseLoadCycleActive` and dismisses the dialog, but it never touches `funBlock`. A refused show and a dismissal both let the caller go on, so a failed show should too: it should set `funBlock?.value = Unit`. For app-level ads outside app-pause load control, a failed show should also `reloadAd()`, the same as after a dismissal. While I am in this file, the activity lifecycle callbacks are registered as an anonymous object and never unregistered when process lifecycle handling is torn down. The flags get reset, so a later setup would register a second copy. I keep a reference to the callbacks and unregister it alongside `removeLifecycleObserver()`.

In `NativeBannerFullExp`, `setupRefreshTimer(true)` reads `fallbackConfig?.remoteRefreshTimeInSeconds` from the fresh config. That probably doesn't match how the fallback is resolved elsewhere, and it returns null for a fallback whose refresh lives in its own config. Using `getEffectiveConfig(true)` makes the fallback path read the same config the rest of the class uses for that slot. There is also an edge in the timer's finish: it recomputes `isNativeRefresh` but calls `triggerRefreshLoad()` regardless. If refresh was switched off meanwhile, it should skip the load and null `expCountDownTimer` so a later impression can start a fresh cycle. Separately, `CollapsibleBannerAdsLoaderX.destroyAd()` leaves `isAdLoaded` true, so the next load is probably skipped. Resetting it on destroy is a small, related correction.

In the tests, I extend the rewarded interstitial case with two more configs. "RI_NOW" has a count of 0, and its loader shows from inside the `onAdLoaded` observer; exactly one show should be recorded. "RI_NOFILL" uses a nofill unit; its failure observer reloads once, so exactly two failures are expected. That proves the retry actually ran rather than being dropped.

For Yandex, I add "AO_NOW" and show it into an activity I have just finished. The test asserts the continuation fires exactly once. For the slot test, I turn the native refresh check into a loop over "SLOT_R" and "SLOT_FR". "SLOT_FR" is a nofill native whose native fallback has a 30-second refresh. After idling past 30 seconds, each slot should hold a different `nativeAd`, with the key passed as the assertion message so a failure names the slot.